Dialog click listeners across the app compare the button code against bare literals, 12345 and 54321. This album-creation listener is one of them. Nothing says which button each number means, and nothing keeps the many listeners in step with the dialog code that reports them. The button codes should be named in one shared place and used everywhere.

In AlbumManageDialogListener.onClick, the switch on which treats 54321 as the create button and 12345 as cancel. For 54321 it reads the text from activity.createAlbumDialog through DialogUtils.getInputText and acts only if the text is non-empty. For 12345 it dismisses the dialog. The only explanation of these numbers is a comment, and the same literals are copied into many other listeners. If DialogUtils ever reports different codes, every copy breaks without any warning. I'll give the two values named constants on DialogUtils, which already reports them and already provides getInputText, and switch every listener over to those names.

The constants must keep the values 12345 and 54321 so behavior stays identical. They must also be compile-time constants, or they cannot be used as case labels in a switch. Other listeners in different packages need the DialogUtils import. A test should pin down that a non-blank name with the second-button code takes the create path, that a blank name leaves the dialog open, and that the first-button code dismisses it.